The freestyle editor should choose its view and item size from the number of photos being edited. Today each photo count's provider speaks its own method names against a separate interface, so nothing can call them all in one way. The 11-photo provider should fit the shared contract.

FreestyleViewProvider builds a Freestyle11View and reports a square size of 0.6 times the screen width for both sides. Today it implements a FreestyleFactory from the bare freestyle package and names its methods createFreestyleView, getPreviewWidth and getPreviewHeight. Other providers use different names, so a selector keyed on photo count can't hold them in one map and call them the same way. The fix is to implement the app.freestyle interface, whose methods are createView, getWidth and getHeight. That interface describes width and height as the item bitmap size. Adding an adapter per provider would also work, but renaming the methods is simpler and keeps one contract.

The returned view and the sizes stay the same. Only the import and the method names change. Every caller of the old names has to move to the new ones, and the other providers need the same renames. That work still needs a look. A test should check that FreestyleConfig resolves 10 and 11 photos to this provider, and that width equals height equals 0.6 times the screen width, truncated to an int.